Java code and several new screens need to draw the settings slot contents (button labels, the translation settings list, toggles, the empty-chat placeholder and so on), but nothing outside `SettingsComposables` can reach them today. The class has no shared instances. Code that hands a composable body along as a plain function taking a receiver, a Composer and changed flags cannot use it either. Callers should be able to refer to one shared instance per slot by name, for example `SettingsComposables.translationSettings` or `SettingsComposables.downloadConfirmButton`. They should be able to call it from Kotlin with a scope or from Java in that compiled shape, and get the same content either way.

Right now `SettingsComposables` is a plain class built around a `caseIndex`. Its composable entry point switches on that index to pick a body. Index 28 gives the download button content, and anything not matched falls to the cancel button content. Nothing constructs these objects centrally. The class also implements no function type, so a caller that only knows how to pass around a three-argument function (scope, Composer, changed) has no way to hand it one. The new Kotlin callers, such as the translation settings screen and the reader-status dialog buttons, expect to write `SettingsComposables.translationSettings(Unit)` or `downloadConfirmButton(this)` against a ready-made instance. The Java key holders expect to read those same instances as fields.

For the shared instances I'm adding a companion object with one `@JvmField` per index from 0 to 29. Using `@JvmField` means Java reads a static field directly instead of going through a `Companion` getter. The names follow what each index draws. Index 29 is the cancel content reached through the fallthrough, and any index from 29 up lands there.

For the Java-facing shape, the class implements `(Any?, Any?, Any?) -> Any?`. A non-composable `invoke` cannot call a composable function directly, so I keep a private `body` that is a `@Composable (Any) -> Unit` lambda delegating to the existing one-argument invoke. Once compiled, that lambda is a function of (scope, Composer, changed). The three-argument `invoke` therefore casts `body` to `(Any?, Composer, Int) -> Unit` and calls it. I could instead wrap it in a remembered composable lambda, but that needs a composition to already exist at construction time. The `@JvmField` instances are created statically, so that approach doesn't fit. The cast depends on the compiler's calling convention for composable lambdas, which is why I suppress the unchecked-cast warning and add a comment explaining the shape.

Several edge cases come from the arguments. A null receiver is replaced with `Unit` so the body always gets a non-null scope. The changed flags arrive boxed, so I go through `Number.toInt()` instead of casting straight to `Int`. The second argument has to be a real `Composer`, and anything else fails at the cast. The return value is always `Unit`. I'm also importing `Composer` for the cast.

In the translation section, the remove action currently uses `downloadedLanguages++` on the delegated int state. I'm rewriting it as `downloadedLanguages += 1`. That is the same increment through the state holder, and the comment next to it about the captured holder still holds.

Some other places have to change alongside this. The new callers should use the named instances. The LaunchedEffect block classes elsewhere (`RetryLoop`, `LoadImageBytes`, the avatar loader) also take on function shapes, and the Java callers that hand bodies over should be checked against the field names. A test should drive the three-argument `invoke` inside a test composition and confirm it renders the same as the one-argument form. It should check that index 28 shows the download label and 29 shows the cancel label, that a null receiver still draws, and that changed flags passed as a non-Int number are accepted.